When the screen video encoder fails to set up with an exception that carries no message, its own error logging throws a NullPointerException. That hides the real failure and skips the listener's failure callback. Encoder setup failures should always be logged and reported cleanly, even without a message.

In ScreenVideoEncoder, the catch around initEncoder() logs through Verbose.debugE(Objects.requireNonNull(e.getMessage()), ...). Many exceptions have a null message, for example a bare IllegalStateException from a codec that refuses its configuration. For those, requireNonNull throws a NullPointerException inside the catch block. The original exception is lost and listener.onEncodingFailed(e) never runs. PrimaryEncoder's catch blocks in encodeFrame, around the configureEncoder() call and the later one use the same pattern and need the same treatment.

I could drop the requireNonNull and pass the raw message, but debugE might not accept null, and an empty log line says nothing. So I'll fall back to e.toString() when getMessage() is null, which at least gives the exception class. With that change the Objects import goes away. A test should install a Robolectric ShadowMediaCodec AVC encoder whose onConfigured throws a message-less IllegalStateException. It should then check that PrimaryEncoder.prepare() returns normally with inputSurface still null, and clear the codecs afterward.